QueryExecutor still calls the old method names on the logger, record reader and hash map: logError, setBuffer and size. Those APIs have been renamed across the codebase, so this class no longer compiles against them. It needs to be updated to the new names without changing how queries behave.

QueryExecutor currently reports a failed autoFlush through the factory logger's logError, then lets the query continue. It loads each returned record by handing the entry's bytes to reader.setBuffer. When it writes named arguments, it writes the ObjectHashMap's count through map.size(). Related classes now use the renamed APIs. CachingQueryManager logs through getLogger, isLoggable and log. ConnectionHandler uses LogChannel.error. EntityId calls setBytes on its reader. The old names here are just leftovers from that rename and will probably no longer resolve.

I am making three one-to-one renames: logError becomes error, setBuffer becomes setBytes with the same (bs, 0, bs.length) arguments, and size becomes getSize. I am not adding wrappers or aliases, because the other classes all use the new names directly. Behaviour has to stay exactly as it is. A flush failure must still be swallowed and logged. The named-argument map must still be written as count, then a true flag, then key/value pairs. I still need to check that getSize returns the same element count that size did. A round-trip test of a query with named parameters, plus a test where the flush fails, would pin this down.